The find-care option list shows entries that have no medical term in their embedded metadata. Those options are incomplete and can't be presented or used properly downstream. Only options that have an input, a uid-bearing value, and a medicalTerm entry in their embedded data should appear.

Right now the filter in FindCareViewModel keeps an option when it has a non-null input and its value is a JSONObject whose first key maps to an inner object containing "uid". Nothing looks at the option's embedded metadata, so options without a medicalTerm get through. Code after the filter probably expects that term to be there. I want to add a third condition: the option must have embedded medicalTerm data.

The type of embedded is unclear. It could arrive as a parsed Map or as a raw JSONObject, depending on how the options were deserialized. So I check both: a Map whose "medicalTerm" value is itself a Map, or a JSONObject whose optJSONObject("medicalTerm") is non-null. A null embedded, or a medicalTerm that is a string or other non-object, should be rejected. Tests should cover each shape with the term present, missing, and of the wrong type. They should also confirm that options passing the existing input and uid checks still map the same way as before.